The BLE scan callback calls BLEService.handleScanResult, but BLEService's static API is being renamed to clearer names. The scan callback should forward each result to the renamed entry point, BLEService.notifyData, so it stays in step with the service and keeps compiling.

Right now onLeScan forwards the device and scanRecord to the static BLEService.handleScanResult and ignores rssi and the held service. The service's static members are being renamed in the same sweep. getListener and setListener become getDataListener and setDataListener. handleAdapterOff becomes closeGatt, and handleServicesDiscovered becomes enableNotifications. The scan entry point becomes notifyData. Once handleScanResult is gone, this callback stops compiling, so its call has to follow. The class comment names the method too, and it needs the same rename or it will point at something that no longer exists.

The change is a pure rename. The arguments stay as they are, and rssi stays unused. I'm not changing behaviour here, so I won't add any rssi handling. I should check that notifyData keeps the same (BluetoothDevice, byte[]) signature and does what handleScanResult did. I also need to look for any remaining callers of the old name elsewhere. A test should confirm that a scan result still reaches the service unchanged.